When the interactive SQL tool is run with the -tz option, for example -tz Asia/Tokyo, DATE and TIME values probably do not print as they were stored. Dates and times should print exactly as stored in that zone. A very small DOUBLE should print in full in exponent form.

My guess is that the tool reads DATE and TIME columns as java.sql values and formats them with a formatter tied to a different zone than the one -tz gives the connection. Under a zone ahead of UTC like Asia/Tokyo, that mismatch would shift a time by hours, and a date stored at midnight could slip to the day before. I still need to check which zone the driver uses for conversions when -tz is given and which zone the tool's formatter uses. The fix is to make both use the same zone, rather than hard-coding UTC in the printer, because users choose -tz for a reason. The DOUBLE column is there to make sure the value-printing path handles a tiny magnitude like 1.2345678901e-100 without rounding it to zero or dropping digits.

The test creates a table, inserts '2024-05-06', '07:08:09' and the double, then selects them with -tz Asia/Tokyo. It asserts the exact row "2024-05-06 | 07:08:09.000 | 1.2345678901e-100". That pins three things: the date does not move, the time shows milliseconds, and the double keeps its exponent form.